ClusterRequestTask no longer matches the view models it works with. Its first task should clear the paging threshold of the object it holds instead of running that object's callback. Its "load next page" task should read the pager state through the LogsViewModel's screen state and the state's own value. Otherwise paging misbehaves or the code fails to build.

ClusterRequestTask is a Function0 that switches on $r8$classId. Today case 0 calls f$0.callback.invoke(). The default case takes the LogsViewModel's editor field, casts it to IncidentEditor, and goes through its DashboardStateHolder to the primary CorePager. It then unwraps state.stateFlow as a MutableStateFlow to get the current value. Only when that value is a CorePagingAggregate with a completed entry and a non-null nextPage does it copy the LoadingState to request the next page.

The holder for case 0 is now expected to reset its pagingThreshold rather than fire a callback. LogsViewModel probably exposes the IncidentEditor as screenState, not editor, and the pager state probably offers getValue() directly. So I clear pagingThreshold and return the same unit value. I read the value straight from state instead of keeping the MutableStateFlow cast, which would also tie the code to one concrete type. I switch both editor reads to screenState so the two lookups stay consistent. The branch logic stays the same: any state other than a CorePagingAggregate, or a missing entry or nextPage, still leaves loading untouched.

I still need to check that screenState is really an IncidentEditor and that getValue on state returns the same snapshot the flow did. A test should pin down three things: case 0 empties pagingThreshold; a nextPage on the last completed result triggers the copy; and a non-aggregate state changes nothing.